When the camera fails while the display is still busy, for example when the soft key menu re-shows the camera screen and then hands over the capture command, the info alert can be lost. The screen requested just before replaces it, so the user never sees why capture failed. The alert should appear after that screen.

Right now `tell` builds an INFO alert with a 2000 ms timeout and calls `Display.setCurrent(alert, next)` directly. If the display thread already has a pending `setCurrent` queued, as when a menu action on the display thread shows the camera canvas and then runs 拍摄, that earlier request can land after our alert and override it. The alert then flashes briefly or never shows. I don't want to add sleeps or track what is pending. Instead I'll post the `setCurrent(alert, next)` through `display.callSerially`, so it runs after the display finishes its current work and any screen change requested earlier. The alert, `next` and display have to be final so the Runnable can capture them.

The test should copy that flow. Inside a `callSerially` block it calls `setCurrent(camera)` and then `commandAction` with the capture command while the picture file is missing. It then waits for the app to reach MENU, and checks that an Alert ends up current instead of the camera screen.